In the final-board Chinese Checkers view, the local variable holding the marble at each hole is named `me`. That reads as "the current player" when it is really any occupant of the hole. It should get a neutral name so the drawing loop is easier to follow, with rendering unchanged.

In FinalBoardPresenter the loop walks every position id in the Chinese Checkers board geometry. It computes the on-screen coordinates, fetches `state.pieceAt(id)` into a variable named `me`, and draws it at size 22 coloured by the owner's ordinal when it is non-null. The name `me` is misleading. The piece can belong to any player, and the clickability check that follows compares the owner against `state.toMove()`, which is exactly where a reader could mistake `me` for the mover. Renaming it to `piece` removes that confusion.

I could also make the clickability check reuse the variable instead of calling `pieceAt(id)` twice more. But I'm keeping this to a pure rename so behaviour is plainly identical, and the condition stays as it is. Nothing else has to change for the rename. An existing rendering or hit-box test, if there is one, should still pass untouched. No new test is needed, since drawing and click regions stay the same.